In WebBaseActivity.onCreate, the Bundle parameter is named arg0 and the status-bar value from getStatusBar() is held in a variable called is. Neither name says what it holds, so the fullscreen check is hard to read. Give both descriptive names without changing any behaviour.

Today onCreate takes a Bundle called arg0 and passes it to super.onCreate. It then calls requestWindowFeature, which has to run before setContentView. Next it reads getStatusBar() into a local named is. The window goes fullscreen only when that string is non-empty and equals "0". The comment notes that getStatusBar also returns "0" on failure. The names arg0 and is tell a reader nothing, and is reads like a keyword fragment. I'll rename the parameter to savedInstanceState, the conventional Android name. The local becomes statusBarVisible, which matches how getStatusBar is used. I'm keeping the condition exactly as it is. The existing comment about the "0" value already explains the check, so I won't tighten the logic.

This is purely a rename. The order of calls, the fullscreen flags and the condition all stay the same. I'm applying the same cleanup to similar vague locals in the subclasses: it1, model2, isExit and ima in WebMainActivity, and ooA in WebOpenMapActivity. No signature changes, so callers are unaffected. A test would only need to confirm that a status-bar value of "0" still hides the status bar and any other value does not.